The view-binding classes in the provider app call lookup and click-listener helpers from a local `binding` package, and they should use ButterKnife's own. This one should be moved onto ButterKnife's internal utilities along with the other binding classes. Then all of them rely on a single, library-maintained set of helpers and match what ButterKnife's own binding classes use.

Right now BaseSelectServiceActivity_ViewBinding imports ButterKnifeUtils and DebouncedClickListener from `binding`. It uses them to find the required tvTitle and root views as typed fields, to find ivBackEditPro for the onBack handler, and to attach a debounced listener whose doClick calls target.onBack(). The same pattern runs through TicketsActivity, TicketDetailActivity and CompletionEncouragementFirst bindings. The plan is to switch every binding class to butterknife.internal.Utils and DebouncingOnClickListener. Patching only this file would leave the project split across two helper sets.

The swap is mechanical. The calls keep the same names and the same argument order: source, id, the description string, and the class. The listener is still subclassed by overriding doClick. So the field assignments, the stored backButton reference used for unbinding, and the error descriptions all stay as they are. I still need to check the remaining binding classes for leftover references to the `binding` helpers, and decide whether that package can go. A test should inflate this screen, check that tvTitle and root are bound, check that a click on ivBackEditPro reaches onBack, and check that unbind still detaches the listener.